Several request methods in the KYC API client store a cast result in a local variable only to return it on the very next line. This happens in the session token, fraud check, enrollment, photo match, digital KYC auth and enroll, and KYC token calls. Static analysis flags this pattern, and it adds noise to code that is otherwise a short, uniform build-and-send sequence. The wanted outcome is that each of these methods returns its result directly. Behaviour, endpoints, request bodies and response types must stay exactly as they are.

Each affected method in KycApiClient builds a ServiceRequest with an endpoint path, sets the request body and the response class, and calls executeTask(transport, request). It casts getResult() to the specific response type, assigns that to a local named res, and returns res straight away. The local has no other use. It isn't logged, null-checked or changed before it is returned. It exists only because of how the code was written, and this is the "assigned then immediately returned" pattern that linters report.

The fix is to return the cast expression directly in every method that has the pattern: getSessionToken-style token fetch, fraud check, enrollment, photo match, authenticateDigitalKyc, enrollDigitalKyc and the digital KYC token call. I prefer this to suppressing the warning, or to keeping the variable in case it's needed for debugging later. Other classes get the same treatment in this sweep. TopupCardService, RemittanceTransferService, ProfileService, IgnoredVersionStore and LockedSharedPreferences all drop the same kind of throwaway local, so doing it here keeps the codebase consistent. I'm not trying to factor the repeated build-set-execute steps into a shared helper. That would be a bigger, riskier change than a style cleanup calls for.

On edge cases, the evaluation order doesn't change. The cast still happens at the same point, so a ClassCastException, or a null result passing through the cast, behaves exactly as before. Nothing runs between the assignment and the return, so there is no side effect to keep. I need to leave the endpoint strings, setRequestBody and setResponseClass calls, and their order untouched. I'll also leave the Javadoc blocks next to these methods alone.

Nothing else in the file has to change, and callers see the same signatures and return types. Related classes in the same sweep use slightly different APIs, such as setResponseType, getReply and getData. I keep each one as it is and only inline the variable, because normalising those names is a separate concern.

Tests shouldn't need new logic, since behaviour is identical. If existing tests mock transport for this client, they should still pass without edits. Ideally a test per method confirms that the mocked result from executeTask comes back as the same instance, typed correctly. A mismatched response class should still fail at the cast.